Many screens turn a failed API response into an alert the same way: show the "message" field of the JSON error body, or the generic response error text. Each screen has its own copy of this logic, so they can drift apart. One shared behaviour is wanted, so that every screen shows errors the same way.

Right now AssignCourseActivity calls the inherited showErrorMessage(ResponseBody) from TokenRetryActivity on three failure paths. That helper reads the error body as JSON and shows its "message". If reading or parsing fails, or there is no body, it shows R.string.response_error. The same block is also pasted into QuestionAnswerController.showError, HtmlEditorActivity, ResetPasswordScreenController and SocialMediaLoginActivity. Those copies probably can't all reuse the TokenRetryActivity method, because some extend BaseActivity or FeedDetailScreenController directly.

So I'll put the helper on AlertUtils as a static showErrorMessage(context, errorBody). It will behave the same way, including the null-body fallback. Then I'll drop the protected method and its now-unused imports from TokenRetryActivity. The three calls here just become AlertUtils.showErrorMessage(context, response.errorBody()). Nothing else in this class changes: the 401 paths still call refreshToken(), and progress is still dismissed first. A test should check the null body, a body that isn't JSON, and a JSON body with "message".